Two problems in the timed challenge on the play screen. First, if I press Solve during a game, I get a "Waiting" notice because the solution only shows after a delay. If I then reach the target myself, the game ends, but the notice stays on screen and the waiting solve request is still pending. That request can then interfere with the next game. The request should end when the game ends. Second, when the screen is created again mid-challenge (for example after rotation), the old timers keep running against the discarded view. A time challenge should carry on from its saved time left, not lose extra time or finish early.

Today PlayFragment's countdown-ending path sets countDownTimer to null and turns the Solve tab and swiping back on with setSolveTabEnabled(true). It does nothing about a solve request that is still waiting. If the player pressed Solve, showSolutionAfterDelay stays true and solveWaitingSnackbar stays visible after the player reaches the target. A pending delayed reveal probably then fires into the next game, or the stale flag changes how that game behaves. The fix belongs where the countdown ends, because every way a game finishes passes through there. I'll clear showSolutionAfterDelay, dismiss the snackbar if there is one, and null it out. Handling this only in the "Correct!" path would miss other ways the game can end.

The second problem is in onDestroyView. Right now it only sets binding to null. The countdown timer, the challenge timer and solveThread all outlive the view. On recreation they keep ticking, so the time-left value in prefs probably keeps going down with no one watching. A stale timer can also reach a null binding. I'll call cancelCountdownTimer and cancelChallengeTimer there, and interrupt solveThread when it is non-null. The next Start begins these again, so I don't need to restart them from onCreateView. I still need to check that cancelChallengeTimer only stops the timer and does not write or reset challengeSecsLeftKey. The saved value should stay as it was when the view went away.

Two tests pin this down. The first sets up a SmallTime challenge and starts a solvable game. It presses Solve, checks that "Waiting" shows, plays the winning steps and checks for "Correct!". Then, after one second passes, "Waiting" should be gone. After Start and 11 more seconds, the next game should still be playable, shown by the '+' operator. The second saves 15 seconds left, builds MainActivity, presses Start and recreates the activity. After 31 seconds there should be no dialog, the prefs should still hold 15, and the screen should read "Time left: 0:15".